The achievements screen reaches the achievement manager's singleton through getInstance(), but the rest of the codebase now calls it m_GetInstance(). So the new-achievements list and the overall progress text do not build against the current manager. They should use the same accessor as every other caller.

In c_AchievementsController, p_PopulateNewAchievements fetches the sorted achievement list from c_AchievementManager.getInstance(). p_UpdateTotalProgress calls getInstance() twice, once for the completed count and once for the total count. Other callers, such as the contract and energy card handlers and the negotiation callback, are moving to m_GetInstance(). This matches the m_ prefix used for static members across the project. Once the old accessor goes away, this controller is a leftover that will not compile. The fix is to switch all three calls to m_GetInstance(). I could keep a getInstance() alias on the manager, but that would preserve two names for one singleton.

The instance methods called here, getSortedAchievements, getCompletedCount and achievementCount, keep their current names. Their arguments stay the same: false and 2 for the sort, true for the completed count. Elsewhere updateAchievementTweak2 is being renamed to p_UpdateAchievementTweak2. Whether these three methods have renamed counterparts on the manager still needs a look. A build of the screen would confirm the fix, and the progress text should still read completed "/" total as before.